Several comments in the home form's component setup describe the wrong properties. They name OpenUrl where the call is a different method, and they call paddings "corners" and a corner radius "border width". One says height comes from a constant that actually feeds a different property, and one says the last setter is the background colour when it is width. Anyone editing these shared constants would trust the comments and change the wrong thing. I want every comment to match the property or method it sits beside, with no behaviour change, so the form's layout can be adjusted safely.

The form configures each component through runtime.setAndCoerceProperty$Ex calls that take symbol literals such as Lit55, Lit60, Lit186 or Lit228. The names say nothing, so the comments are the only guide a reader has. Going by the property names bound to these literals, several comments point at the wrong property. In configureHorizontal_Arrangement14InRepl the note says height comes from Lit103. But Lit103 goes to Lit102, and the height property Lit55 receives Lit105. In the Lit184 method the final call sets Lit60, which is width and not background colour, so the note about what the method returns names the wrong property.

The click handler that sets the Telegram address on Lit107 and then calls Lit109 talks about OpenUrl. The method bound to Lit109 is, as far as I can tell, StartActivity, so both comments in that handler need the real name. The reasoning they give still holds. The component is shared, so the address must be reset on each click, and the call takes empty argument and type lists.

The larger confusion is around Lit228, Lit186, Lit188, Lit189 and Lit191. The comments treat Lit228 as rounded corners or feedback and the four Lit187 setters as corner radii. I read Lit228 as CompatPadding and the four setters as content paddings. That makes Lit191 the corner radius, not border width. This affects the Lit225 block, the JN3/JN4 Javadoc and the inline JN3 comment. It also affects the Card_View7 Javadoc and its Lit212 note. The point that counts for maintainers stays true: Lit187 is shared by JN3, JN4 and the panel after them. What changes is what editing it does, which is move every padded side, not reshape corners. For Card_View7, the reuse of Lit212 means that changing the welcome label's font size changes the panel's corner radius. The comment should say "corners" rather than "border".

The menu comment compares its numeric typeface on Lit120 with the font file that the other labels pass through Lit86. I have not confirmed that claim about the other labels, and the comparison adds nothing. So I will cut it down to what the lines themselves show: Lit120 is the typeface, given as a number instead of a font file. I won't add claims about code outside each comment's own block unless I have checked them.

I considered renaming the literals or adding named constants. That would make the comments largely unnecessary. But these symbols are used all through the form, and renaming them means a sweeping edit with real risk of breaking the configure methods. This task only needs to stop the misleading text. So I am touching comments only and leaving every call, argument and return value as it is. The "Card_View7" Javadoc can still say "rounded corners", because the panel does set a corner radius through Lit191. I will just add that its shared Lit187 values are paddings.

Since no executable line changes, there is no new behaviour to test. The checks are that the class still compiles and that the configure methods still set the same properties in the same order. The existing behaviour of each component should stay the same. If there are layout or snapshot tests for the home form, they should pass without changes. Any differences there would mean something other than a comment was touched by accident.